Today the index only offers iterators that walk every statement of an index in a given order. For things like cardinality estimation or query planning over large databases, we need a cheap way to draw a sample of statements from a ternary index instead of scanning all of them. The sampling should work for both context-first and context-last orders. Callers should be able to choose how samples are drawn, cap the number of samples, pass an estimated total when one is known, and restrict sampling to a fraction of the index's files. It should also stop promptly when the query execution is cancelled.

Right now the static factories on IteratorBuilder build full iterators for an index order. The existing create path takes a reader, an order, a CountsRequired setting, a cache setting and a CancellationPoint, and for an unknown order it throws an IllegalStateException. Nothing returns only part of an index, so any estimate has to read the whole ternary index, which is too expensive on large data.

I want a second factory next to create that returns a builder for sampling. Sampling only makes sense on ternary indices, so I reject any order that is not ternary, or that the reader does not hold, with an IllegalArgumentException before building anything. I take an ExecutionMonitor rather than a bare CancellationPoint, because that is probably what the planning code calling this already has, and I get a cancellation point from its supplier once. Context-first and context-last indices have different layouts. For context-first I reuse create on IndexOrder.C without counts to enumerate contexts and pass that to a context-first sampling builder. Context-last gets its own builder that needs no context iterator. Both use NaryIndex.DEFAULT_CACHE_SETTING, since a sample should not need special caching.

Rather than adding many overloads, I expose a small SampleIteratorBuilder that extends IteratorBuilder<Quad> with fluent setters: mode, samples, estimatedTotal (where -1 means unknown) and ratio. That keeps the existing builder conventions and lets new knobs come later. The concrete builder classes in IteratorBuilders, and SampleMode, still have to be written. I also need to check how the ternary index exposes its files so the ratio can pick a subset.

Tests should check that a non-ternary order, or a ternary order the reader lacks, throws. They should check that both context-first and context-last orders return no more than the requested number of samples, and that every returned quad really exists in the index. They should also check that a cancelled monitor stops the iteration. Edge cases to cover are a ratio of 0 or above 1, zero samples, and an empty index.